The rank stats recompose callback, and several other Compose callback classes across the chat feed, tag statistics and match table screens, refer to Compose and Kotlin function types by short, unclear single-letter names (i, n, o). Readers cannot tell from the code what a parameter or interface is. These references should use the real, readable type names: the Compose Composer, and the Kotlin two- and three-argument function interfaces. Runtime behaviour must stay exactly the same. This matters for readability and for building against the standard library names.

RankStatsViewsLambda implements an interface imported as kotlin.jvm.functions.n. It stores a content field typed as o, and its invoke casts the composer argument to androidx.compose.runtime.i before passing it to RankStatsViewsKt.recomposeRankStatsView. The shape fits the usual Compose pattern. invoke takes two arguments (composer and force), so n is probably Function2. The content slot is probably a three-argument composable lambda, so o is probably Function3, and i is the Composer. The single-letter names are unclear and hide that meaning.

I am replacing these names with Composer, Function2 and Function3 throughout: the imports, the implements clause, the content field, the constructor parameter and the cast in invoke. The same replacement applies in ChatFeedScreenContent, PersonScreenComposableLambda, both tournament lambdas and MatchTableContentLambda. Some of those already implement Function2 but still cast to i. Their comments mention i and need the same update so the text matches the code. I am only renaming. I am not changing signatures or cleaning up other quirks. The existing comment notes that changed and changedFlags are captured at construction, and that a force argument that is not an Integer throws ClassCastException. Both remain true and stay as they are.

Other files probably still import i, n or o. I still need to search the whole project for those imports, including the declarations of recomposeRankStatsView and the other Kt entry points, so the parameter types line up and everything compiles. A test should check that invoke with a Composer and an Integer forwards every captured field unchanged, and that a non-Integer second argument still throws ClassCastException.